The app's error dialogs are shown through a helper with an unclear name, a_2.t in package a.f.a.b. It is called from MainActivity, ScanActivity, InputActivity and the departures and live-events callbacks. Nobody reading those screens can tell what the call does. The goal is a clearly named alert helper used everywhere, with the same titles, messages, button labels and behaviour as today.

In MainActivity, every failure path shows a dialog through a_2.t(context, title, message, buttonLabel, false). This covers the network failure callback, the authentication failure (which passes null as the button label), and the exception caught around building and enqueuing the call. The same call appears, fully qualified, in ScanActivity, InputActivity, DeparturesCallback and LiveEventsCallback. The name a_2.t says nothing, so I am moving this to app.ui.dialog.alert.Alert with a static showAlert method. It keeps the exact same five-argument signature. Each call site then only swaps the name and keeps its arguments. The alternative is to rename the class in place while keeping the package, which would leave the a.f.a.b path around. A single clearly named home for the dialog reads better across every caller.

In this file the import changes from a.f.a.b.a_2 to Alert and the three calls are updated. The other files gain an import and have their fully qualified references replaced. I still need to search the project for any remaining a_2.t references before deleting or retiring the old class. The null button label must keep working, because both the auth path and the departures and live-events "didn't get" paths pass null. A test should check that showAlert shows the given title and message. It should also check that a null label and the false flag behave exactly as before.